ThemeHomeFragment carries some naming and aliasing leftovers that make it harder to read. In its setup code, a local variable uses snake_case (tab_name) where the field it fills is tabName. The grid layout manager is copied into a second local that is then used behind a null check on the first. In onResume, the analytics params object is called emptyParams even though a tab value is put into it right away. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

Today the fragment reads "tab_name" from its arguments into a local tab_name, falls back to an empty string when it is null, and assigns the result to this.tabName. Later it stores gridLayoutManager into a second local, manager, checks gridLayoutManager for null, and then calls setSpanCount(2) and setSpanSizeLookup(new ThemeSpanSizeLookup(this)) on manager. Because the two locals always hold the same reference this works, but a reader has to confirm that. In onResume, a params builder from ActivityLauncher.newParams(context) is named emptyParams, gets "tab" set to tabName, and is passed to AnalyticsTracker.trackEvent with "keyboard_page" and "tab_show". The name says the params are empty when they are not.

I'll rename the local to tabName and keep the explicit this.tabName assignment, so the field and the local stay distinct. I'll drop the manager alias and call the methods directly on the variable that was null-checked. I'll rename emptyParams to params. I'm not folding the null fallback into a single expression or reshaping the grid setup, because that would risk changing semantics in a pure cleanup. Nothing outside the file should need to change, since all the renamed names are locals. A test could check that the tab_show event still carries the tab name, with an empty value when the argument is missing, and that the grid keeps 2 spans.